In the custom theme screen, the code that sets the back button's text colour uses a bare -1 for white and keeps it in a variable called nightColor, even for day mode. It is hard to read. The colour logic should state its intent plainly, and behaviour must stay the same.

Right now CustomTheme sets the back button's text colour through a local named nightColor. It starts at -1, which a comment explains is the ARGB value 0xFFFFFFFF, meaning white. It is replaced by resources.getColor(R.color.night_text_color) only when isNightMode is true. The result works, but the name is misleading in day mode, and the literal needs a comment to make sense. Since -1 and Color.WHITE are the same int, I can swap in Color.WHITE and rename the variable to textColor. The explanatory comment then has nothing left to explain, so it goes.

The behaviour stays identical in both modes, and there is no new edge case. I need the android.graphics.Color import, which is probably not there yet. A simple check is enough: in day mode the back button text is white, and in night mode it uses night_text_color.